The sync repository no longer compiles against the rest of the app. The second API client it relied on is gone, and the calls it makes to the API service, the Room DAOs, the date helper, the error helpers and the SyncTable status model no longer match their current signatures. The repository has to build again and keep its behaviour: the same tables synced, the same status updates, and the same rules for deleting server-removed routes and stops, which delete a record only when the local copy is strictly older than the server's.

This repository pulls routes, stops, stop logs, user and recent addresses, delivery reasons, notifications and images from the server. It writes them into Room and emits a SyncTable status per table. It still refers to ApiClient.api and ApiClient2.api, and it calls TeamApiService methods with Kotlin named arguments and defaults. TeamApiService and the call helpers are Java, so Kotlin can't pass named arguments, can't skip the page and limit defaults, and can't call the helpers as extensions. The rest of the code has also moved on. Several DAO methods have new names, DateTimeHelper is reached through INSTANCE, and SyncTable now takes downloadingCount and totalCount. The job is to bring this file in line without changing what it does.

For the API, I create both apiService and secondaryApiService from ApiClient.teamApi(). Route stops keep going through secondaryApiService, and I reword its comment because it no longer points at a separate client. The sync fetches come from the Kotlin bridge in the api package, the fetchRoutes, fetchRouteStops and similar functions, which fill in the default page and limit. I import those along with enqueue, withSuccess and withFailure. uploadImages takes its arguments in order, because named arguments aren't allowed on a Java method. createImagePart, parseErrorMessage and isNetworkException become receiver calls on the path, the error body and the throwable. The split between Failure for network exceptions and Error for everything else stays as it is.

The DAO renames are mostly mechanical. The customer note calls become findNoteById, addNote and update, and the only-compare-the-note-text rule stays. Reason handling uses getAllStopLogs. Route deletion uses deleteLogsByRouteId and deleteByRouteId, and keeps the same order: images, then logs, then stops, then the route. Stop deletion is less simple. The stop used to be looked up by iRouteStopId.toInt(). I look it up by vRouteStopRowId through findByVRowId, and the stop id is now used only to check that it is non-null. Logs used to go through a delete-by-stop-id call. Now I load all stop logs, keep those whose routeStopId equals iRouteStopId, and remove each one. That scans the whole log table for every deleted stop. It is acceptable for the sizes involved, but it is probably worth checking whether the DAO could offer a direct query later.

The timestamps are the fragile part. parseDateTimeToEpochSeconds now takes the date and the time separately, and the server sends "yyyy-MM-dd HH:mm:ss". I add a private helper that splits at the first space. If there is no space, substringBefore gives back the whole string as the date and the time falls back to "00:00". A null updatedAt passes nulls through. The local side is already guarded by its null check, but the server side is not, so what the helper does with nulls still needs a look. Both sides of the comparison go through the same helper, so the strictly-less-than rule is unchanged. Equal times keep the record, and a missing local timestamp keeps it as well.

There are also some small fixes. currentServiceDateTime goes through DateTimeHelper.INSTANCE when failed images are reset. emitSyncStatus fills downloadingCount and totalCount from its totalDownloaded and total parameters. The import of ApiClient2 goes away. InitialSyncRepository probably needs the same treatment, and the bridge file is already written with it in mind.

A test should pin down the deletion rules. A stop whose local updatedAt is one second older than the server's is deleted together with its images and only its own logs. An equal timestamp keeps the stop and everything under it. The same holds for routes, where a newer server time also clears that route's child stops and logs. A date-only timestamp should parse as midnight. It is also worth checking that a non-200 upload response arrives as Error carrying the parsed message, and that the counts in the emitted status appear in the renamed SyncTable fields.